The shortcut permission guide test clicks whichever view first matches "设置" in the dialog. Other text in the dialog, such as a title or message, can also contain that word, so the wrong view may be clicked. The test should press the actual settings button.

The test finds views in the guide dialog's decor view with findViewsWithText using "设置" and clicks buttons.get(0). findViewsWithText matches by substring, ignoring case. If the dialog title or message contains "设置", it may come first in the traversal. The click then lands on a non-button view, the dialog stays open, and assertTrue(!guide.isShowing()) fails, or the settings intent is never started. The result depends on layout order, which is fragile.

I'll keep the same lookup. Then I'll go through every match and click only the view whose text is exactly "设置", cast to TextView and compared with contentEquals. That filters out the substring matches without relying on a view id the dialog may not expose. Matches are probably all TextView subclasses, since findViewsWithText returns text views, but this needs a check. The test should still pin down that the dialog is dismissed and that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS.